The user center dialog still relies on an older, separate set of classes for its login presenter and view contract, bind-status parsing, toasts, error display, popup switches, Facebook login and logout. The neighbouring dialogs, such as the mobile-binding dialog and the login dialog, are moving onto one shared login request/view layer and shared helpers, and the old copies are going away. This dialog needs to move with them so that it keeps compiling and behaves the same as its siblings. Every entry must still be enabled or disabled exactly as it is today.

Right now the dialog implements `Lesserrootsiew<String>` and holds an `Establishedaudiencesple<String>` presenter, which it builds in `setupViews` as `Tauntinginterchangingmpl(activity, this)` before `requestUserInfo` runs. In `onClick` it turns on popup switches through `Peltsholyort` and shows agreement toasts through `Logbrokentil`. It starts Facebook login through `Smarmdiademsrol` and logs out through `Croppedspectacleapi`. The success callback parses the bind status with `Apartlouseion.parseBindStatus` into a `Girlfriendagueean` and disables entries from its data. The error callback passes a non-null response to `Visualizingaggravatedtil.handleErrorResponse`.

The sibling dialogs are dropping those same imports in favour of `RequestSender`, `LoginView`, `LoginPresenterImpl`, `ErrorToaster`, `PopupSortManager`, `Garagecomfortableits` and `ResponseParser`. Once the old classes are gone, this file is the one left pointing at them. I could wrap the old types in adapters, but that keeps two parallel stacks alive, and the goal is a single one. So I switch each dependency directly. The field type becomes `RequestSender<String>` and the class implements `LoginView<String>`. `LoginApi` and `FacebookLogin` take over logout and the Facebook entry. `ErrorToaster.showMessage` takes over error display.

The fiddly part is the bind-status data. The new `BindStatusResponse` data bean names its getters differently, and I have to keep each entry tied to the same flag it uses today. `getPhoneStatus` maps to `getMobileBind` and still disables `accountView` by setting `phoneLoginDisabled`. `getEmailLoginStatus` maps to `getPtBind` and still governs `emailLoginView`. `getEmailBindStatus` becomes `getEmailBind` and still disables the third-party entry, not the email entry. `getGgBindStatus` and `getFbBindStatus` become `getGgBind` and `getFbBind`, still driving the user agreement and privacy policy entries. The verbose log line uses the same three bind getters. The comparisons stay exactly `== 1`, so 0 or any unknown code leaves an entry enabled, and flags still only move from false to true.

There are edge cases. A null parse result or null data still skips every check, so all entries stay clickable. I should look at whether the new getters return a boxed type. If they do, a missing field would throw on `== 1`. That exception is caught and printed, but it would leave only some of the flags set. A null error response is still ignored without feedback. The presenter still has to exist before the request, so the constructor call stays first in `setupViews`.

Some things outside the shown hunks need a look. The callback method names must match what `LoginView` declares; the sibling dialog's comments now speak of `onLoginSuccess` rather than `onResponse`. The constructor signature of `LoginPresenterImpl` also has to accept the activity and the view the way the old implementation did. The other callers of the old classes are being migrated alongside this one, and I should confirm that nothing else still imports them.

A test should feed bind-status responses with each field set to 1 in turn. It should check that exactly the paired entry is greyed out and ignores clicks, with a value of 0 or 2 leaving it active. It should check that a null response leaves everything clickable. With the agreement unchecked, the Google and Facebook entries should show the toast and not start login. Tapping the profile entry should call logout unconditionally, and a non-null error response should reach the shared error display.